In the school-picker screen, the method names don't match what the methods do. One called setHomeUpEnabled actually fills the school list and wires its click handlers. One called showMessageDialog shows no dialog at all: it returns the chosen school and city to the caller and finishes. Sibling registration screens share the same misleading names. Anyone reading or changing this flow is pointed the wrong way. The names should describe the behaviour, and the behaviour should stay exactly as it is.

In ChooseSchoolActivity, onCreate calls setHomeUpEnabled right after bindViews. That method never touches the action bar. It creates the SingleChoiceAdapter, attaches it to lv_schools, installs the item-click listener and registers bt_confirm's click handler. showMessageDialog builds an Intent with the "school" extra and the unchanged "city", sets RESULT_OK and finishes. It is called from two places: a row tap, which returns at once, and the confirm button, which sends the typed text from cet_school without checking it. I'm renaming the first to initSchoolList and the second to returnSchool, and its parameter from message to name. I'm not changing any logic, and the extra keys and result code stay exactly as they are, because the city screen reads them.

A rename only inside this file would leave the same confusion in the neighbouring screens, so I'm renaming their methods at the same time. In ChooseCityActivity these become loadSchools, openChooseSchool and initCityList. RegisterBaseActivity, RegisterFailActivity, InputEducationInfoActivity and CalculateRPActivity get matching names, and the comment that names openChooseSchool gets updated. Every methods here is private or package-level final and called only from its own class, so nothing outside should break. Even so, it's worth searching for any remaining callers or reflective uses. A test should check that tapping a row, and pressing confirm with typed text, each finish with RESULT_OK and the same "school" and "city" extras as before.